Several helper methods in GloActivity use confusing local names. In _Launch_App_package, the launch Intent is stored in a local variable called PackageManager, which reads like the Android class of the same name. A catch block also uses the odd name e10. Rename these to clear, conventional names so the code reads correctly, with no change in behaviour, matching the naming cleanup done in the other activities.

Today _Launch_App_package fetches the launch intent with getPackageManager().getLaunchIntentForPackage(_appPackage) and stores it in a local named PackageManager. It then null-checks that local and starts it. The name shadows the framework class name and hides that the value is an Intent. In the copy routine above it, the catch variable is called e10 for no clear reason, and it is never used beyond catching. I'll rename the local to intent and the exception to e. That matches how the TaiwActivity version of _Launch_App_package already reads.

This is purely cosmetic. The null check stays, so a package with no launch intent is still ignored. The success and failure messages _msg1 and _msg2 are untouched. I'm leaving the _appPackage parameter name alone because it is already descriptive. Nothing outside the method bodies refers to these locals, so no callers change. A test only needs to confirm that launching a known package still starts it and that an unknown package does nothing.